The view models register and cancel their Rx subscriptions through several different helper names. In this file that helper is applyCommonTransformers, which is misleading because it registers a subscription and transforms nothing. All view models should use the base class's single, consistently named subscription-tracking helper, so lifecycle cleanup reads the same everywhere and nothing is left to an outdated name.

In MainViewModel, two places hand a Disposable to applyCommonTransformers. The first is the disposable built just before it. The second is the result of model.filter(requestBody) after the schedulers and exception transformers and subscribe. The name suggests the call composes transformers. In fact it receives an already-subscribed Disposable, so it probably only records it for disposal when the view model is cleared. The other view models use a mix of addSubscription, addDisposable and applyCommonTransformers, and for cancelling they use cancelRequest, removeDisposable and removeSubscription. I am converging on addSubscribe and removeSubscribe as the base-class pair.

In this file I only swap the two registration calls for addSubscribe and leave the Rx chains and callbacks untouched. The same swap is going into SpuListViewModel, the shared and catalog page view models, CollectionViewModel and SpuViewModel. I still need to check that XViewModel actually exposes addSubscribe with a compatible Disposable parameter and that no caller is left on an old name. A test should confirm that a disposable registered this way is disposed when the view model is cleared.